Pages generated as US Letter come out slightly too short. The long side is taken as 10.98 inches, which gives 790.56 points instead of the standard 792. PDFs should use the true 8.5 × 11 inch Letter size so that printing and viewing match the real paper. The choice between Letter and A4 for an image should also use the correct proportions.

In PdfUtils, usLetterLongSideInches is 10.980f, and usLetterLongSidePoints is derived from it by multiplying by 72, giving 790.56 points. The paper-choice logic also computes usLetterRatioPortrait and usLetterRatioLandscape from the inch constants. So the wrong value skews both the page size and the aspect ratios that are compared with imgRatio. The fix is to make the inch value exactly 11f. I keep the points derived from inches rather than hard-coding 792 in the points constant, so that the size and the ratios stay consistent from one source.

The explanatory comments have to follow. The points comment becomes 11 × 72 = 792. The landscape ratio becomes 1.294. In the 3000 × 4000 example, the distance from US Letter becomes about 0.023, so Letter is still chosen. The portrait comment of 0.773 is correct after rounding. Images whose ratio sits almost halfway between A4 and Letter could now be matched differently, but only very close to that boundary. A test should check that usLetterLongSidePoints equals 792 and usLetterShortSidePoints equals 612, and that a 0.75-ratio image still selects US Letter.